In the channel list, four item types (course, article, class and model) load their image only when the item has a non-empty image URL. When an item has no image, the recycled row keeps showing the image of whatever item used that row before. An image can also appear late, once an earlier load for that view finishes. This makes rows show pictures from other entries while scrolling. Items without an image should show the same placeholder each type already uses for loading and errors. The picture should never carry over from another item.

In the adapter's bind code, each of the four holder types (TypeTuCourseHolder, TypeTuArticleHolder, TypeTuClassHolder, TypeTuModelHolder) checks whether the image URL is non-null and non-empty. Only then does it start a Picasso load into item_img, with a placeholder and error drawable. The course branch even has a comment saying that with no URL the view keeps what it showed before. RecyclerView reuses holders, so that leftover is an image from some other item. There is a second problem. If the earlier item's load was still in flight, Picasso can finish it later and write that image into the reused view.

My fix is an else branch in each of the four places. It first cancels any pending Picasso request targeting that ImageView, then sets the same drawable that branch uses as its placeholder and error image. That is rmjp_right for course and class, setting_portrait for article, and rmjp_left_zhanwei for model. Cancelling matters. Without it, setting a resource would be overwritten when the stale request finishes. I also considered calling Picasso with a null path and the placeholder, which Picasso probably treats as cancel-and-show-placeholder. I prefer explicit cancelRequest plus setImageResource because it reads plainly and does not depend on that behaviour. I'll update the course comment to say the view now shows the placeholder.

Edge cases: an empty string and a null URL should behave the same, and the existing condition already covers both. The RoundTransform used for course images is not applied to the placeholder in this path. That matches how Picasso places placeholders anyway. Other holder types in this adapter may have the same pattern, and they probably need a look beyond these four.

A test should bind a holder with an item that has an image URL, then rebind the same holder with an item whose URL is empty or null. It should assert the view shows the type's placeholder drawable. Ideally it also checks that a delayed completion of the first request does not replace it.